The native express ad callback uses loader and listener names that no longer match the rest of the ad-loading code, which has moved to new names. The callback needs to follow those names so it builds and keeps reporting failures, applying the slide interval, and attaching a download listener.

Right now the callback calls owner.loadFailed with code 140001 when onError fires. On a successful load it takes the first ad and sets its slide interval from loader.slideInterval. It also sets the interaction listener, and later attaches a new AdDownloadListener. The rest of the codebase is being renamed: the failure method on the owner becomes handleFailure, the loader's interval field becomes timeoutMillis, and the download listener class becomes AppDownloadListener. This file has to follow those names. I am not changing behaviour, just updating references, so patching callers is enough and no compatibility alias is needed. The comment on the empty-list early return names the failure method, so it changes with the rename. That path still returns without any failure call. The new field name reads like a timeout while it feeds setSlideIntervalTime, so I still need to check that its value in the loader means what this setter expects.

A test should check three things. onError reaches handleFailure with 140001. The value passed to setSlideIntervalTime equals the loader's timeoutMillis. The attached download listener is an AppDownloadListener.